When a landline operator is picked from the search results in the LandLineOperator screen, the LandLinePay screen opens without the operator's logo. This happens because, unlike picks from the full operator list, no image is passed along. Search picks should behave like list picks and carry the operator logo in every case, whichever extra-parameter field the operator uses or none. Separately, if parsing the operator response throws, the loading dialog stays on screen and the user is stuck. It should close in that case too.

In the search-result click handler, the code reads the operator name, operator_id and id from electricOpertorModels at the clicked position. It also reads the three ad*_d_name values. It then builds a bundle for LandLinePay in one of four branches: three branches for the ad1, ad2 and ad3 extra-parameter cases, and a fallback with no extra parameter. None of the branches puts "optImg". A comment there says search results never carry it and that LandLinePay has to cope. That is the cause of the missing logo. The full-list path presumably sends it, so search picks show an inconsistent screen.

The fix is to read getLogo() from the same model once, alongside the other fields, and put it under "optImg" in every branch. One option would be to make LandLinePay look the logo up itself when the key is missing. Sending it from the caller matches how the other fields already travel, and it keeps LandLinePay unchanged. I'll also replace the stale comment so it no longer claims the key is absent. If getLogo() returns null, putString just stores null, and LandLinePay's handling of a null image probably still needs a look. I'm not changing that now.

The second issue is in the response handling further down. The catch block only prints the stack trace, so a parse failure leaves mDialog showing. Dismissing mDialog in that catch fixes it. I should check that the success path doesn't also dismiss later in a way that could double-dismiss. A dismiss on a dialog that is already gone is usually harmless, but it is worth a glance.

To test this, open LandLinePay from a search result for an operator in each of the four branch shapes: ad1, ad2 and ad3 display names, and none. Confirm that the "optImg" argument equals the model's logo each time. For the dialog, feed a malformed response and confirm mDialog is no longer showing afterwards.